The pilot usage counters, such as catch-up plays, have no test showing that a signed-in user who has switched the pilot on sends them to the account server at most once a day, and that counters cleared after a send start again from zero. Without that coverage, a regression in this reporting could go unnoticed.

Today the daily send, `submitPilotCounts`, sits on `EqualityPolicy`, a class whose job is unrelated. It takes a `PilotSession` and reads its keys from `PilotKeys`, while the catch-up counter in `MatchUiUtils` checks `PilotFlags`. The flow is awkward to reach from an account test, so I'm moving it into a `PilotCounts` object. That object takes the `AuthRepository` directly and reads `Experiments.enabled` and `Experiments.excluded`. I'm also switching the counting site to `Experiments` so that both places agree on which keys are known and which are kept. `PrefsContinuation` then belongs to `PilotCounts`. A move is cleaner than adding more test plumbing around `EqualityPolicy`.

The test signs in, sets `pilot_on` and a `pilot_catchUpPlays` of 3, and sends with auto-submit on and a day id. It should pin three things. First, the server logs counts of `{catchUpPlays=3}`. Second, the counter key is removed afterwards, which requires `catchUpPlays` not to be in the excluded set. Third, a second send with the same day id sends nothing, so a fresh counter of 1 stays at 1. The cleanup runs through `apply()`, so the test probably relies on the in-memory prefs view rather than on disk. The test also probably relies on the existing `run` and `lastInLog` helpers. A failed submit leaves the counters in place, which I'm not covering here.